Several names in the home book view don't say what they hold. The set of appids whose details have already arrived is called bookedIds, which reads as "books the user reserved" rather than "details already fetched". The item sizing code stores the computed item width and height in variables named screenWidth and screenHeight, though they are one third of the padded screen, not the screen. A reader can easily misread both. The names should match the meaning, and behaviour should stay exactly as it is.

In this view a HashSet<String> called bookedIds records appids once their details response comes back. loadBookDetails returns early when the id is non-empty and already in the set. The callback adds book.getAppId() only once the response arrives, after the adapter.updateBookState call when there is an adapter, so a request still in flight can be sent again. The Javadoc already describes this as "details response has arrived", but the field name suggests reservation state, and that is misleading because the callback also passes isReserve and getReseCount to the adapter. I'll call it detailsLoadedIds so the guard reads as "skip if details already loaded". The sizing block has the same kind of problem. It computes (screen width − 2 × (book_list_padding + book_item_margin)) / 3 and a height at the 327:148 ratio, yet names them screenWidth and screenHeight. itemWidth and itemHeight say what is actually passed to adapter.setItemSize.

This is a pure rename. The float arithmetic, the casts to int, the order of the emptiness check and the contains check, and the point where ids are added all stay as they are. Only this file's private members change, so nothing outside needs updating. I'm not touching the slightly odd guard, which lets an empty id through to a fetch, because that would be a behaviour change and belongs in its own discussion.

Other classes are getting the same naming cleanup, such as the adapters' source constructor parameter and the VPN fragment's package-name field. This change stays in line with them and adds no new concepts. A test would only need to check that the second bindData for an id that has loaded doesn't trigger another details request, and that the item size handed to the adapter is unchanged for a given screen width and set of dimensions.